When the certificate details are read, the subject name is requested with a bare "RFC1779" string literal. The format should be named through the standard JDK constant, matching the wider cleanup that replaces magic literals with library constants. Behaviour must stay the same.

In CertificateManager, the code looks up the certificate for the configured alias and calls getSubjectX500Principal().getName("RFC1779"). It then splits the result on commas and on "=" and puts each pair into the result map under an "Issue To" key. The format is chosen by a hand-typed string. The JDK already defines that value as X500Principal.RFC1779, so I will use the constant and add the javax.security.auth.x500.X500Principal import. This makes the meaning clear and guards against a typo in the string. The constant's value is the same string, so the name returned, the split and the map entries stay exactly as they are.

I am deliberately not switching to RFC2253 or the canonical format. That would change the separators and escaping that the parsing depends on. A test only needs to confirm that the map entries for a known certificate are unchanged.